Colour lookups across the app go through several separate ColorResolver helpers living in different packages (app.compat, res, colors, content), each with its own method names. Resolve colour resources the standard AndroidX way everywhere, so there is one consistent, well-understood path and the duplicate helpers can go.

In SubscriptionPlanAdapter the card's stroke colour comes from ColorResolver.getColor(subscriptionPlanAdapter.activity, 2131099687) out of app.compat, and MaterialCardView.setStrokeColor is then applied to it. Other adapters, activities and fragments use differently packaged ColorResolver classes exposing getColor, resolve or applyColor. They all take a context plus a colour resource id and return or apply a colour. ContextCompat.getColor has that same shape and handles colour lookup on all API levels, so I'm switching to it rather than merging the helpers into yet another wrapper.

Here I swap the import for androidx.core.content.ContextCompat and change the one call. The stroke colour and the selectedIndex logic after it stay as they are. The other call sites need the same swap. Where applyColor's return value was thrown away, the new call is still worth checking to see whether a side effect gets lost. Once no callers remain, the ColorResolver classes can probably be removed. A test should confirm the plan card's stroke colour matches the resolved resource.